The collect fragments stop compiling once the shared adapter and dialog code is written in Kotlin. The old Java-style setter calls and the varargs string passed to setItems no longer fit those APIs. The "cancel collect" menu should keep working exactly as before.

In BabyCollectFragment, the detail-click handler is registered through adapter.setDetailClickCallback with a BiConsumer. The "cancel collect" BottomMenuDialog is then filled by passing a single string to setItems. That only works while the adapter exposes a Java setter and setItems takes varargs. With the adapter and base classes moving to Kotlin, the callback is probably a Kotlin property now, and setItems probably expects an array. So I assign adapter.detailClickCallback directly and wrap the label in arrayOf(...). CollectTypeFragment gets the same treatment, along with its getType()/setType() calls becoming the type property.

The lambda body stays as it is. It still dismisses the dialog and lazily creates loadingDialog before removing the item. I still need to confirm that setItems' new parameter type really is Array<String> and not a List. A check should open the detail menu on a baby collect item, confirm the single "cancel collect" entry appears, and confirm that tapping it removes the item.